The staff details screen fetches the employee's details successfully, but the authority (permissions) list stays empty afterward. After a successful response, the screen should show the permissions that come back for that staff member, so a manager can see what the employee is allowed to do.

In StaffDetailsActivity there are two onSuccess callbacks that check for resultCode 200. Each one parses dataArray[0] into a StaffDetailBean and then drops it. Any other result code shows msg through ToastUtils. Because nothing reads the parsed bean, the authority list is never filled. StaffDetailBean has a permissions field of type List<PermissionsBean>. The simplest fix is to pass getPermissions() to authorityAdapter.setNewData in both success branches. That replaces the list contents in one call, which is better than appending to whatever the list held before.

I still need to confirm that authorityAdapter is set up before either request can return. I also need to check what setNewData does with a null list, in case the response has no permissions key. A test should cover both paths: a 200 response with permissions should show exactly those entries in the adapter, and a non-200 response should leave the adapter untouched and show the toast.